In the player model, two methods have names that do not match what they do. The method that sets all rotation angles and then syncs the overlays is called as if it only copied overlay angles. The method that applies the held-arm transform is called as if it rendered the left arm. This misleads anyone who reads, calls or overrides them. They should carry names that describe their real job, consistently across the model hierarchy.

In PlayerModel, copyOverlayAngles overrides a HumanoidModel method. It calls super to set the base limb angles, then uses copyModelAngles to copy each base part (legs, arms and so on) onto its overlay. Copying overlays is only the last step. Its real purpose is setting the rotation angles for the frame, so setRotationAngles fits better. Likewise renderHeldLeftArm renders nothing. It applies the left arm's transform through applyTransform so a held item can be placed relative to the arm. For slim arms it shifts rotationPointX by 1.0F and then undoes the shift. That is a post-render transform, so I am renaming it postRenderArm and the part-level method postRender. This is purely a rename. The order of operations stays as it is: super runs first, then the overlay copies, and the slim-arm shift is still undone immediately.

Because both are overrides, the base declarations in HumanoidModel, and probably the base model class, must be renamed in the same step. The part class's applyTransform also has to become postRender, and every caller in the renderers and layers needs updating. Otherwise the @Override annotations fail to compile, or worse, a stale name silently stops overriding. A test should confirm that overlays still match their base parts after setRotationAngles. It should also confirm that postRenderArm leaves leftArm.rotationPointX unchanged for both slim and normal arms.